When the network drops, or the landing screen shows its websocket error state, the app resets the websocket client and logs the error-banner analytics event over and over, because these calls repeat on every recomposition. Each loss of network, or each time the error banner appears, should trigger them once.

In NetworkHandler, the branch for a network that is not available calls resetWebSocketClient() and assistAnalytics.showErrorBanner() straight from the composable body. In LandingScreenLoadingBanner, the AssistWebSocketErrorState case calls showErrorBanner() the same way. Any recomposition re-runs them, including the ones Crossfade causes while it animates. The result is repeated socket resets and inflated analytics counts. The same pattern in the other NetworkHandler and LandingScreenLoadingBanner gets the same fix.

I'll wrap these calls in LaunchedEffect(Unit). Because the effect is keyed on Unit and placed inside the branch, it runs when the branch enters composition. It runs again only if the branch leaves and comes back, which matches "once per outage". A key such as the network status isn't needed, since the branch already gates on it. The tryAgain callbacks stay as they are. A test should recompose the offline branch several times and assert that the reset and the analytics call each happen once. It should then assert they fire again after the network comes back and drops again.